The disk-cache helpers in FileCacheUtils carry an unexplained "2" suffix: fileExistInDiskCache2, loadImageFromDiskCache2, getSourceDiskCachePath2 and clearOldCacheDir2. Their debug logs already use the plain names. I want them under their plain names so that call sites and logs agree, and the API reads cleanly.

FileCacheUtils exposes static helpers whose names end in "2". The reason for the suffix is unclear. Each method's debug log already reports the name without the suffix, for example "fileExistInDiskCache() called with". So logs and source disagree, and every caller inherits the awkward name. ImageViewBuilder uses fileExistInDiskCache2 in validateArgs and loadImageFromDiskCache2 in initData. The same calls appear in BaseAdGenerator, VideoViewBuilder, EntranceAdViewTouchListener, Image75Adjust, MaterialCacheUtils and MediaPlayerHolder. I rename the methods in place and keep their signatures. I don't leave deprecated forwarding wrappers. Wrappers would keep both names alive and defeat the point of a single clean surface.

The rename only works if every caller moves with it, including files beyond these, so I still need a project-wide search for each old name to confirm nothing is left. Behaviour must not change. The failure paths, such as setRenderIsFailed and the 41003 analytics, stay as they are. A test only needs to pin down that the code compiles and that the cache-hit and cache-miss paths behave as before.